On the help-others list, loading more replaces what is on screen with only the newest page, so earlier rows disappear while scrolling. A fresh load can also leave stale rows from before behind. Load-more should append the next page, and a fresh load should show only the new result.

The response handler branches on flag. When flag is true it adds the rows into allList and builds a new adapter that is pointed at allList. The comment there says this is meant to show the accumulated list, but allList is never emptied in that branch, so a refresh stacks new rows on top of old ones. When flag is false (load-more), allList is cleared whenever it is non-empty before the rows are added. That is why paging shows only the newest page instead of a growing list. The cause is simple: the clear sits in the wrong branch.

I'll move the clear into the rebuild branch, so a fresh load starts from an empty list, and drop it from load-more so pages accumulate before setList. The early return on empty rows, with finishLoadMoreWithNoMoreData, stays as it is in both branches. I'll also rewrite the flag comment to say "appended". A test should load page one, then page two, and expect both pages' rows in order. It should then trigger a refresh and expect only the new first page.